Closing message queue stores with `closeStores` can race with other code that touches the shared store map at the same moment. This risks a concurrent modification failure or an inconsistent map while a user's stores are being closed or deleted. Closing should be reliable even under concurrent access.

Right now `closeStores` filters `storesByKey.entries` for the matching user, or for every user when `userId` is null. It then loops, removing each key and cancelling and joining that store's job before deleting files. Neither the filtering nor the removals hold any lock on `storesByKey`. If another coroutine or thread adds or looks up stores at the same time, walking the entries can fail or see a torn state. Other access to `storesByKey` probably synchronizes on the map itself, and I still need to check that. I'll guard both the snapshot and each remove with `synchronized(storesByKey)` to match.

I can't wrap the whole loop in one synchronized block, because `join` is suspending work and must not run while holding a monitor. So I take a snapshot list under the lock, then remove each key under the lock, and only then suspend. A store could be re-added for the same key after the snapshot. That case still needs a look. A test should close stores while other code is adding stores concurrently and assert that nothing throws and the right keys are gone.